The rewarded-ad load callback checks for nulls with calls like nc.j.f(adError, "adError") and nc.j.e(activity, "requireActivity(...)"). Nobody reading the class can tell what these are for without tracing into a helper with one-letter names. The rest of the codebase is moving to the standard Kotlin runtime helpers for the same checks, and this callback should follow. The null checks on the load error, the loaded ad, the activity and the toast strings must keep working exactly as they do now. They should read as what they are, so the ad-loading code is easy to follow and consistent with its neighbours.

Today RewardedAdLoadCallbackImpl guards its inputs through the nc.j class. Its f method runs on method parameters: adError in onAdFailedToLoad, and the cast RewardedAd in onAdLoaded. Its e method runs on values returned from calls: requireActivity() and getString(...), in both the "ad is not available yet" and "reward is not granted" paths. Each call passes the name or expression text as a label. The behaviour is fine. The trouble is that f and e say nothing about what they check, and the class name nc.j is unclear.

Nearby classes are being switched to kotlin.jvm.internal.Intrinsics with its descriptive names. AdLoadCallback, WallpaperScrollListener and ViewModelStoreProducer are among them, and the two bottom-sheet listeners change their nc.j.f and nc.j.c calls too. So I'm mapping each call by its role, not by position. Parameter checks become checkNotNullParameter and return-value checks become checkNotNullExpressionValue, and I keep the same label strings so any failure names the same thing. I could wrap the helper under a local alias, but that keeps an extra layer for no gain when the standard runtime class already does this job.

The control flow stays untouched. The `if(message != null)` guard before logging stays. The ad is still stored on fragment.rewardedAd. The null-rewardedAd branch still clears BatteryApplication.isShowingFullScreenAd, shows the toast and logs. The only structural addition is the Intrinsics import. The file may still reference other helper packages, so I'll check whether anything else in it depends on the nc classes before assuming they can go. Elsewhere in the project, other callers of nc.j probably need the same treatment. Whether the nc helpers can be removed after that still needs a look.

A test should pin down three things. A non-null LoadAdError still leads to the log line and the "ad is not available yet" toast. A loaded RewardedAd ends up stored on the fragment. Passing null where a parameter is required still fails fast and names the parameter, as it does now.